The leaderboard screen no longer builds against the reworked shared game-state class. That class now lives in its own config package with a reorganised set of member names. Other screens, such as the level menu and the drop intro, are already being brought in line with it. The leaderboard still refers to the old state names for the Play Games helper, the last played level indices, the category icon and tint helpers, the level background drawables and the level image. It should compile against the new state class and behave exactly as it does today.

Right now the leaderboard fragment reads a lot of shared state. It uses GameState.gameHelper to decide whether the scores panel or the sign-in offer is visible, both at view creation and again when the zoom animation runs. It uses the same helper for the API client when loading scores and for beginUserInitiatedSignIn when the sign-in image is tapped. It picks the initial category and level from gameMode: LIMITSECONDS gives category 1 and LIMITMOVES gives category 2, both using lastModeLevel. Anything else gives category 0 with lastLevel. It also calls setCategoryImage, tintLayout and levelCircles, and reads levels[i].image. None of those names exist on the new GameState.

The cause is purely a rename in the state class. The helper field is now gamesHelper. The two level indices are limitIndex and levelIndex. The icon setter is setIcon, the layout tint helper is applyTint, the per-level background array is cellBackgrounds, and the level's bitmap field is icon. The meaning of each looks unchanged. limitIndex is still the shared index for both limit modes, and levelIndex is the normal-mode index. So the fix is a one-for-one substitution of names, with no change to logic. I could add aliases on GameState that keep the old names alive. But the level menu and drop intro are being moved to the new names directly, and keeping two names for the same field would invite the two to drift. So I just update the call sites.

I need to keep every condition exactly as it is while swapping names. At creation time, rlLeaderboard is INVISIBLE only when the user is neither signed in nor connecting. rlSignIn is the inverse. In the animation path, rlSignIn is written as signed-in-or-connecting giving INVISIBLE, which is the same condition by De Morgan. The zoom animations start only when signed in or connecting. Scores load at creation only when isSignedIn, not while connecting. I keep that asymmetry as it is. I also update the comment about the initial level so it names limitIndex and levelIndex, so it does not point at fields that no longer exist.

In updateTabs, the API-level branch stays the same. Below 16 it calls setBackgroundDrawable, otherwise setBackground, and both now take cellBackgrounds[selectedLevel]. tintImage and the palettes/paletteIndex lookup appear to keep their names, because the new state class still has to serve them. That probably holds, but I should confirm it against the full class. The score requests go through Games.j.a and Games.j.b. Their naming is unclear, but they are not part of this rename, so only the argument that supplies the API client changes.

Beyond this file, the other screens that read the same state still need a look, because they need the same treatment. The drop info fragments, for example, move from openDropInfoCount to fragmentDepth. I also need to check that the Level model really exposes icon, title and leaderboardId, and that setIcon keeps the old (ImageView, int, int) signature used here with 0, 0. If the seconds and moves cases in the category switch read other renamed Level fields, they need updating too, and I should check them.

There is no new behaviour to test, so the tests should pin down that nothing moved. The initial category and level should follow gameMode, so a LIMITMOVES session opens on category 2 at limitIndex and a LEVELS session opens on category 0 at levelIndex. Visibility should be right for the three states: signed in, connecting, and neither. Scores should load on creation only when signed in. Tapping the sign-in image should show the spinner and the "Signing In" text and start the user-initiated sign-in. A successful build of the module is the main check that no stale name remains.